The progress dialog calls in QRCodeFragment and several sibling fragments use single-letter names such as b, e, c and g. Nobody can tell what they do without checking the dialog class, which makes the code hard to read and maintain. The calls should use descriptive names, with behaviour unchanged.

Today QRCodeFragment sets up its MProgressBarDialog through builder.b(color). dismissProgress guards on progressDialog.e() and then calls c() before finishing the activity. updateProgress forwards to g(progress, message). The comment in dismissProgress has to explain the logic by naming e(), which shows how opaque these calls are. I am moving to the descriptive API the dialog class now offers: setProgressColor, isShowing, dismiss and showProgress. This is a rename only. The guard stays, so dismissProgress still dismisses and finishes only while the dialog is showing, and does nothing otherwise. I am rewording the comment to refer to isShowing().

The same calls appear in RecordPlayFragment, DialEditFragment, RecordFragment, AlbumFragment and BootAnimationFragment. MusicFragment has the equivalent calls on MProgressBarDialog1, which uses different letters. All of these have to switch together, or the build breaks once the short names are gone. Any other callers of these dialog classes probably need the same update and still need a look. A check should confirm that calling dismissProgress while the dialog is hidden does not finish the activity.